The random-check presenters still describe their request arguments in terms of the old API, with names like randomCheckId, moduleCode and random_check_type_code. The rectification-info lookup in particular labels its argument a random-check id when it actually carries the rectification id. The parameter names should match what the updated endpoints expect, so callers pass the right value.

In RandHandleInfoPresenter, getCheckRecityInfo reads the token and user code from the current account when it is called. It passes its single string to mRetrofitHelper.getRandomCheckRecityInfo as randomCheckId. The value that belongs there is the rectification record's id, so the name is misleading. The sibling presenters are being aligned with the revised API in the same effort. RandHandlePresenter's getCheckRecityInfo gets the same rename to checkRecityId. Other presenters move to names like checkTemplateId, checkedOrgCode and page. The argument order and types of this method stay the same, so a rename is all that is needed here. Changing the request shape is not.

Other pieces probably need a look: the contract interface declaring getCheckRecityInfo, the RetrofitHelper signature, and the callers that supply the id. They should pass the rectification id and not a random-check id. A test should check that the string handed to getCheckRecityInfo reaches getRandomCheckRecityInfo unchanged, alongside the current account's token and user code.